The app root's navigation graph defines the sign_in and forgot_password?email={email} routes itself, while the other route groups are registered through the shared NavigationLambda dispatcher. These two auth routes should come from that same place, so that each route is defined only once. The route names, and support for opening forgot_password without an email, must stay the same.

Today AppRoot builds its NavHost with splash, logged_in, verify_email, change_email and reset_password, which map to AuthRouteScreens, and then adds sign_in and forgot_password through AuthRoutes.globalSignInRoute and globalForgotPasswordRoute. Other parts of the app, such as the timers tab, get their route content through NavigationLambda kinds, for example 8 and 9. That leaves the auth pair as the exception. If the dispatcher also registers these routes, they would exist twice. I will drop both composable calls and the AuthRoutes import. In their place I call NavigationLambda(3)(this) inside the builder and import it from screens, the same package the Java navhost file now uses instead of U3. I still need to check that kind 3 registers exactly these two route strings and nothing else, so the root graph doesn't pick up extra or duplicate destinations.

The email argument on forgot_password may be absent, so kind 3 has to keep it optional. I will update the KDoc so it lists reset_password and says which routes come through kind 3. A test should navigate to sign_in, to forgot_password with an email and to forgot_password without one, and check that each one resolves and shows the right screen.